When an OrderData object is passed through a Parcel, for example between screens, its course type and face address are lost. The copy then reports isNotShowTime() as false even when the original says true, so time is shown where it should not be. Parcelled copies should keep both values.

Right now writeToParcel writes the fields ending with start_play, end_play and chapter_count, and the Parcel constructor reads them back in the same order. course_type and face_address are never written. A rebuilt copy therefore has course_type 0 and face_address null. The field comment even records this, noting that isNotShowTime() comes out false on such a copy. Whatever screen receives the parcelled order makes the wrong show-time decision. The fix is to write both fields into the Parcel and read them back.

I'll append course_type as an int and face_address as a string after chapter_count, in the same order on both sides. A null face_address is fine with writeString and readString. The comment needs to say the fields are now part of the layout. A round-trip test should parcel an order with a non-zero course_type and a set face_address, check that both survive, and check that isNotShowTime() matches the original. It should also cover a null face_address.